The analytics state for the recurrence expiry screen in the new payment form reports the key "money:new:payment:payment-form:recurrence:expiry". Its sibling states all use the "money:new-payment" prefix, so expiry events land under the wrong hierarchy and are missing from new-payment reports. The key should follow the same "money:new-payment" naming as the other payment form states.

In AnalyticsState, MoneyNewPaymentPaymentFormRecurrenceExpiry carries the key "money:new:payment:payment-form:recurrence:expiry". The states around it, such as MoneyNewPaymentPaymentFormRecurrence and MoneyNewPaymentReadBarcode, all start with "money:new-payment". The expiry key uses a colon where the others use a hyphen, which is probably a typo. Analytics tools that split on colons therefore file this screen under "money > new > payment" and not under the new-payment section. The fix is to change the string to "money:new-payment:payment-form:recurrence:expiry". The enum constant name stays as it is, so no call sites need to change.

I still need to check whether anything else in the project depends on the old string, such as tests, stored mappings or dashboard configuration, since those would need updating too. A useful test asserts the exact key of this state. A broader test would check that every MoneyNewPayment* key starts with "money:new-payment:", which would catch this kind of slip in future.